The test helpers that launch NFS-Ganesha and Samba each carry their own copy of the same plumbing. Both pick a free port on 127.0.0.1, poll until the server answers, stop the processes and delete the temp directory. The copies have already drifted. The Samba helper's startup failure message shows the last connect error rather than pointing at the directory with the logs, and its port polling is written differently. We want one shared implementation that both servers use, so that fixes and improvements land in one place and both helpers report startup failures the same way.

NfsServer currently has private freePort and listening methods. freePort binds a ServerSocket to port 0 on 127.0.0.1 and returns the port it got. listening tries a 500 ms connect. The constructor loops until ports 111, nfsPort and mountPort all accept connections. It gives up when the counter hits 150 or when ganesha has died, sleeping 100 ms between rounds. On failure it calls close() and throws "ganesha did not start, see " plus the dir. close() destroys ganesha and then rpcbind, skipping rpcbind when it is null because one was already listening on 111. It waits up to 10 seconds for each, then walks dir in reverse order and deletes everything. SambaServer repeats nearly all of this inline with a single port and a limit of 100.

I'm moving this into a package-private final class in the same package, which I'll call Servers, with static helpers. It has freePort and listening as they are now. It has started(process, tries, ports...), which returns false instead of throwing, so each caller keeps its own close-and-throw and its own message. It has stop(dir, processes...), which skips nulls, so NFS can pass a possibly null rpcbind and Samba passes only smbd. I'm not making this a base class. The two servers share no state beyond a dir and some processes, and a varargs helper keeps each constructor readable without an inheritance chain in test code.

The edge cases need to survive the move. started has to keep the exact order of the current loop: check ports first, then bail when i == tries or the process has died, then sleep. That keeps NFS at 150 tries and Samba at 100. rpcbind being null must still be handled, which the null skip in stop covers. started must keep rpcbind's liveness out of the startup check, as it is today, because only ganesha is watched. Interrupts during waitFor still restore the interrupt flag. Deletion failures still leave files behind quietly. Samba's message changes to name the dir, which matches NFS and is more useful than the last connect exception.

I also need to prune NfsServer's imports, since InetAddress, InetSocketAddress, ServerSocket, Socket and TimeUnit go unused, and do the same in SambaServer. The useful tests are the existing NFS and SMB integration tests, which should still start, serve and clean up their temp dirs. A small check on started could also confirm that it returns false promptly for a dead process and returns true once all given ports listen.